Refreshing an artist's fanart images keeps adding to what was already there. The backgrounds and logos from the previous fetch stay in the backdrop list and show up twice, and the logo count keeps growing with each refresh. A refresh should replace the earlier fanart results and keep only the Last.fm thumb. Separately, when setting the wallpaper fails, the user gets no feedback at all. They should be told that the wallpaper was not set.

In the fanart parsing of JSONHelper, the code takes the artist object under the reply's first key. It then appends Image entries from artistbackground, the thumbs and musiclogo onto oResultMovie.backdrops without ever clearing that list. The background and thumb counts are overwritten, but clearart is computed as the old value plus oImages.length(). The comment even calls this out as different from the other counts. When the same movie object is parsed again, the backdrops double and clearart inflates.

I don't want to wipe backdrops outright, because the Last.fm image sits in the same list, marked with ID "thumb", and must survive. So right after tvdata is obtained I rebuild the list, keeping only entries whose ID equals "thumb", and then let the fanart sections repopulate it. This goes after the getJSONObject call, so an empty reply still throws first and returns _movie untouched. It probably relies on every Image having a non-null ID, which I should check at the places where Image objects are created. I also make clearart a plain assignment of the logo array length, consistent with the other counts, and remove the comment that described the accumulation.

SetWallpaper currently swallows every exception, and its doc says so. I'll show a "Wallpaper not set" toast in the catch block and update the doc to match. A test should parse the same reply twice and check that backdrops holds the thumb once plus one set of fanart, and that clearart equals the logo count.